Both the add and edit screens for seller "划算" (bargain) activities have a helper named `extracted` that fills the screen from an activity bean. The name says nothing about what it does, so readers have to open the method to understand callers and comments. Give it a name that describes its purpose, with no change in behaviour.

In SellerEditCalculateActivity, `extracted(bean)` copies an existing activity into fields and views, skipping blank values, so actId stays null in add mode. It runs when a Bean is passed in. A comment in the goods-id joining code also refers to it, because that method splits the comma-joined ids. SellerAddCalculateActivity has its own private `extracted`. It is called from initData and from the edit-success listener registered on SellerEditCalculateActivity. The name is probably a leftover from an extract-method step and tells a reader nothing.

I am renaming both private methods to `fillActivityData` and updating every call site and comment that mentions the old name, including the listener comment in the add screen. Both methods are private, so nothing outside each class can break. A search for any remaining `extracted(` reference is still worth doing. This is a pure rename, so there is no new behaviour to test. The existing paths for opening an existing activity, adding a new one, and refreshing after an edit should behave exactly as before.